In VirtualFileHeader, the writeEntry and writeReason methods name their context parameter `includer` and their local MessageEncoder `transporter`. Neither name fits what the values are. The parameter is an owner object that is passed through to the encoder's constructor. The local variable is an encoder, not a transport. These names mislead anyone who reads or maintains the regeneration path for internal data. Please rename them so the code says what it does. Behaviour, output bytes and the public method signatures must stay exactly the same, apart from the parameter name.

When `props` is non-null, writeEntry and writeReason both rebuild the internal data. Each builds a MessageEncoder from `null` and the `includer` argument, turns logging off, and sets IncludeHeaders and IncludeInternalHeaders to false. It then sets the properties, feeds in `toBytesV(version)` with streaming off, encodes, and takes `getOutputData()` as the internal data. The object is stored in a local called `transporter`, which suggests it moves data somewhere. The second parameter is called `includer`, but the only thing the code does with it is hand it to the encoder as its owner or context. Both names send readers looking for behaviour that does not exist.

My plan is to rename the parameter to `owner` and the local to `encoder` in both methods. The calls and their order stay as they are. I thought about pulling the repeated encoder setup into a shared helper, because the two blocks are almost identical. I'm holding back on that. This change is meant to be a pure rename that anyone can check line by line, and a refactor would mix a structural change into it. That can be a separate step.

Java calls do not bind to parameter names, so every caller of writeEntry and writeReason keeps compiling. Nothing outside this file needs to change, although I still need to check that the Javadoc or comments elsewhere do not mention `includer`. Inside each method, every use of `transporter` and `includer` in the encoding block has to be replaced. If I miss one, the build fails rather than the behaviour silently changing, because the old names would no longer resolve. The explanatory comment about encoding from this header's own bytes should stay.

For testing, the important thing is that the output is byte-for-byte identical. A test should call writeEntry and writeReason with non-null props, for both the excluded and non-excluded paths and at least one version. It should then compare what the RecordWriter receives against a reference captured before the rename, including the length prefixes and the regenerated internal data.